The arrow and "flc two" icons in the SDK style helpers are loaded by hand. The code builds a path from GlobalNames.packageURL plus "/res/", opens a stream and decodes it, and the stream is never closed. Each icon repeats this path and decoding logic. These icons should load through the shared resource loader by file name, so images are located and decoded the same way across the SDK.

In Styles, two places load a packaged image the same way. The arrow for the row layout and the 20dp clickable icon each create a ResourceUtil, call getResource with GlobalNames.packageURL + "/res/" + the file name, and pass the returned InputStream to BitmapFactory.decodeStream. That spreads the knowledge of where packaged images live into this style class, and the stream is never closed. ResourceUtil probably already offers getBitmap, which takes only the file name. I still need to check that it resolves the same packageURL/res location and closes the stream. If it does, calling it in both places removes the duplicated path building and the leaked stream together.

I prefer the existing helper over adding a try/finally around each decode here, because the location and decoding logic then live in one place. Once both call sites change, the BitmapFactory and InputStream imports are unused and can go. If the file is missing, getBitmap probably returns null, and setImageBitmap(null) just leaves the view empty. That is worth confirming so the behavior matches what decodeStream did before. The icon's click listener and layout params stay as they are. A test should check that both sdk_arrow_right.png and sdk_flc_two.png still load as non-null bitmaps and appear in their ImageViews.